On the search screen, the add-to-cart action accepts the event log, activity and text view as nullable, unlike the other screens' add-to-cart actions, which take them as non-null. Each step of its chain is also handed the whole action. I want these inputs required, and each step given only the values it needs, so nulls cannot slip in.

Today AddToCartViewAction declares eventLog, activity and txvView as nullable and forwards them straight into mainInteractor.getToken. The product-detail, sub-category and see-all actions all take EventLogs, Activity and View as non-null, so the search version is the odd one out. Its three flatMap steps receive `this` (plus the view for the later two). That ties each step to the action class and hides which fields it reads or fills, such as bearerToken and addToCartResp.

I'll make the three parameters non-null. I'll also replace the step classes with ones that take explicit arguments. The bearer step gets the presenter, the request inputs and the bearerToken ref. The response and save steps get the presenter, the addToCartResp ref and the view. Because the refs are passed by reference, a value written in one step stays visible to the later ones. The order of getToken, bearer, response and save stays the same, and so do the consumers. A null mainInteractor still yields no subscription. Every place that builds this action must now pass non-null values, so those call sites need a look. A test should pin down two things. The bearer token and cart response must flow between steps through the shared refs. A failure at any step must skip the rest and reach AddToCartErrorConsumer.